Other parts of the app need to open the home module's "loved Ta" page, the screen for a piece of content that lists who loved it. Today the home route group does not register that activity. Navigating to its path therefore finds no destination, and the page cannot be reached by route the way the recommend pages can. The page should be registered under the home group at a stable path. It should take the content id through the same "key_content_id" extra that the other content pages use, so callers can open it for a specific item.

The home route group's loadInto fills the atlas with RouteMeta entries for every routed class in the module: the HomeServiceImpl provider, several fragments, and activities such as RecommendDynamicActivity, RecommendVideoActivity and RecommendWorksActivity. Each activity entry carries a map of injectable extras. For the recommend pages that map includes "key_content_id" with type code 8, the same code used for "key_content_eid", which is probably the string type. There is no entry for LovedTaActivity. Any ARouter build for its path fails to resolve because the group map is the only place the router learns about it.

I am adding an ACTIVITY entry keyed "/home/LovedTaActivity" with the lowercased path "/home/lovedtaactivity" and group "home". Its extras map holds "key_content_id" at 8, and the priority and extra fields use the same values as its neighbours. I am keeping the entry in alphabetical order between HomeWebFragment and RecommendDynamicActivity, matching how the file is laid out, and I am adding the matching import. Copying the RecommendDynamicActivity form keeps the extra's type code consistent. Declaring the id under a new key or a different type would break Autowired injection on the activity side.

This registration only helps if LovedTaActivity carries a matching @Route annotation and an @Autowired field named for "key_content_id". That needs a look, because a mismatch would leave the page registered but either unreachable or without its id. The activity also has to be declared in the module manifest. A test should build "/home/LovedTaActivity" with a content id string and check two things: that it resolves to LovedTaActivity, and that the id arrives in the field. Existing home routes should keep resolving as before.